The player-event callback interface in the playback package is named LiveInteractListener2. The name suggests a second version of some interaction listener and hides what it does: receive player events on the UI thread. Give it a name that says this, and move every implementer and caller to it.

LivePlayFragment implements LiveInteractListener2 to receive render-start, size-change and other player callbacks. Its own doc comment says these arrive on the UI thread. The interface's doc says it hears the player's events, and PlayEventDispatcher posts each one to the UI thread from a snapshot of its synchronized listener set. So the type is really a play-event listener. The "Interact" and "2" parts of the name mislead readers, especially next to LiveInteractFragment, which is an interaction UI component that also implements it.

I am renaming it to PlayEventListener to match PlayEventDispatcher. I am not adding an alias or a deprecated subtype, because the callers are inside the SDK and can all move together. This is a pure rename: the import and implements clause here, LiveInteractFragment, BasePlayManager.addListener/removeListener, LiveManager.addPlayerControl/removePlayerControl, and the dispatcher's set, snapshots and loops. Behaviour stays the same. A compile of the module is the real check, and an existing dispatch test, if there is one, should still pass.